ContactViewModel builds its screen state through opaque helpers: an unclear factory call and equality-policy object from packages whose purpose nobody can tell, plus a static helper on the Success state for changing the paging status. The exposed property is called `state`, which clashes in reading with the local list `state` inside a Success, and the Success field names do not match the paging vocabulary (PAGING, ERROR, NONE) used by the rest of the paging code. The view model should hold its state as a plain Compose state with structural equality, expose it to screens as `uiState`, and update paging status readably.

Today `_state` comes from `bh0.b_2.r(MiriVelState.Loading, q3_2.b)` and is exposed as `state` with type `e3_2<MiriVelState>`. What these names mean is unclear. Judging from how `_state.value` is read and assigned, this is probably a mutable observable state starting at Loading with some equality policy. The reducer maps DalnoLorAction to Loading, Success, Idle or Refreshing. For paging actions it reads `state.value` and, when that value is a Success, calls `MiriVelState.Success.withPagingState(value, ErrorCode2.ERROR or PAGING)`. Otherwise it returns the value unchanged.

I'll create the state with Compose's `mutableStateOf<MiriVelState>(MiriVelState.Loading, structuralEqualityPolicy())` and import `androidx.compose.runtime.State` under the existing `e3_2` alias. That way the property's declared type keeps its spelling. I'm giving the type argument explicitly so the state is typed as the sealed parent, not Loading. I'll rename the public property to `uiState`. The note inside the FetchSucceeded branch says "state" is the Success's own list, not the view model property, and that becomes easier to read once the property no longer shares the name. A screen reading `contactViewModel.state` has to switch to `uiState`, and those call sites still need a look.

On the Success side I'll build it with `loadedPageNumber` and `pagingState`. In the failure and requested branches I'll use `value.copy(pagingState = ...)` rather than keep the static helper. That relies on MiriVelState.Success being a data class with those field names, so its definition, and the helper if it goes away, must change in step. That still needs checking. The structural equality policy means assigning an equal Success sends no new notification to observers. That looks acceptable, since the screen would render the same thing.

Tests should pin the mapping. Loading gives Loading. FetchSucceeded gives Success with the items, `PageNumber(1)` and NONE. Empty gives Idle. PagingFailed and PagingRequested leave a non-Success state untouched. On a Success they change only `pagingState`, to ERROR or PAGING, and keep the list and page number as they were.